When the channel info names a protocol class that is not in the build, or names no protocol class at all, starting the app crashes. The crash happens as soon as the application or the first activity hands control to the channel manager. A build that lacks a channel's protocol should still start. The channel manager should then act as if there is no protocol: it has no protocol object and reports an empty channel name. The WeChat pay entry activity should also finish cleanly in that case instead of failing.

Today both loadProtocolsApplication and init fill in m_Protocol lazily from createProtocol. They then call initApplication or init on it with no check. createProtocol is already documented to return null when the class is missing, cannot be constructed, throws while constructing, or is not a ChannelProtocol. So a channel config pointing at a class like GoneProtocol gives a null m_Protocol, and the very next call throws a NullPointerException. createProtocol also reads ChannelWrapper.getChannelInfo().getProtocolName() directly. If no channel info or no protocol name was read, it fails there, inside the try block, with a NullPointerException.

I will keep null as the single "no protocol" signal instead of adding a placeholder no-op protocol. The rest of the manager probably already answers sensibly when m_Protocol is null. createProtocol gets an early return for missing channel info or a missing protocol name. Both entry points skip the delegation when the result is null. I'll update the Javadoc on loadProtocolsApplication to say both do nothing then. Because m_Protocol stays null, the later call tries createProtocol again. That costs only one more failed class lookup.

The test should pin the missing-class path. It writes channel info naming a nonexistent class and clears any cached protocol. It then runs loadProtocolsApplication and init, and asserts that getProtocol() is null and ChannelName() is "". Separately, WXPayBaseEntryActivity should finish and accept a new intent with the manager's singleton reset. Its code probably needs a null guard too, which I still need to check.